In KGHintView, the branch that attaches only the second button (case 1, where the first button is already attached from an earlier one-button show) builds its layout params in a variable with a misspelled, confusing name. Rename it so the name says what the variable is for. Behaviour must not change.

In case 1 of KGHintView's button setup, the first button is already attached from an earlier one-button show. The code builds a LinearLayout.LayoutParams from btnWidth and btnHeight and sets both leftMargin and rightMargin to btnMarginHor. It then adds tv_second to ll_btn_container with those params. The variable holding the params is named params_seco2nd, which reads like a typo of "second". That makes the branch harder to scan and invites confusion with any neighbouring params variable for the second button in other cases.

I'll rename it to params_second_only, matching the comment's point that only the second button is added here. It stays a local variable, so no other code has to change. A case-scoped name also avoids any chance of clashing with a plain "params_second" elsewhere in the same switch. The width, height, margins and addView call stay exactly the same. No new test is needed beyond confirming that the case-1 path still lays out the second button as before.